Calls to findViewById across the player UI code are wrapped in explicit casts to ImageView, TextView and other view types. The casts are now redundant and draw compiler and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PicturePlayerUIController, the constructor fetches the buffering ImageView and the buffering_info TextView from the owner's activity through this.owner.getOwner().findViewById, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already tell the compiler what to expect, so I can drop the casts and leave the lookups otherwise alone. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment.

This is a cleanup across the player UI code, so I am doing the same in VideoPlayerUIController, ProgressControl, PicturePlayerUI, MediaRenderActivityUIHandler and VideoPlayerUI. I am not touching casts that are not findViewById results, such as the LayoutInflater from getSystemService. In PicturePlayerUI I keep the SurfaceView cast whose result is not assigned, because a method is called on it and there is no target type to infer from. A successful compile, plus a quick launch of the picture and video players, is enough to check it.